Null checks in the file-browser code call an opaque helper, `W6.k_2`, through methods like `e`, `b`, `a` and `d`. Readers can't tell what each call checks. The wanted outcome is calls that read plainly as Kotlin's standard null checks and equality comparisons, with the same behaviour as today.

In HostCallback, both switch branches start with `W6.k_2.e("this$0", activity)` before they touch `activity`. The argument order is name first, value second, which is the reverse of the usual Kotlin intrinsic. Combined with the unclear class and method names, the meaning is hard to follow. The same helper shows up across the codebase. From the call sites, `e` looks like a parameter null check, `d` an expression-value check, `b` a bare not-null assertion and `a` an equality test. I'm replacing each with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. At every site I put the value first and the name second.

Swapping the argument order is the main way this can go wrong. Getting it backwards would check the string literal, which is never null, so the real value would never be checked. For the other files, `areEqual` has to keep null-tolerant equality, because `parentId` and `shareId` can be null. I'm not adding a local wrapper class, because calling the standard intrinsics directly is clearer. I still need to check whether anything else calls `W6.k_2`. Tests should cover three things: a null activity or null parameter still fails, the exception carries the right name, and `SearchQueryParams` and `ProgressBarDownloadInfo` equality still works with null fields.